The white-light plan time handling in the NVR light settings screen is hard to read. The set and get callbacks and onRetSetDeviceWhiteLightPlanTime take four time values under meaningless names (f, s, m, e and v3 to v6), and the formatting code builds strings with equally cryptic names. Only a doc comment says which value is the start hour, start minute, end hour or end minute, so the order is easy to misread. The code should say what each value is by name. Behaviour, including the displayed "HH:MM~HH:MM" text and the midnight-wrapping rules, must stay exactly the same.

Today the activity takes the white-light plan in two places. After a set, a DeviceCommands.WhiteLightPlanCallback gets a request id and six ints, names the last four v3 to v6, and passes them to onRetSetDeviceWhiteLightPlanTime, which calls them f, s, m and e. After a get, a DeviceCommands.WhiteLightPlanTimeCallback receives the same shape, also as f, s, m and e. Both paths store the values in mWhilteLightStartTime, mWhilteLightStartTime2, mWhilteLightEndTime and mWhilteLightEndTime2. They turn them into seconds since midnight, pad them to two digits as strF, strS, strM and strE, and choose one of several detail-text formats for bar_white_light_plan_time.

The only thing telling a reader what the letters mean is the doc comment above onRetSetDeviceWhiteLightPlanTime: after code comes the handle, then start hour, start minute, end hour and end minute. "m" for end hour and "e" for end minute are guesses at best, and a swap would be hard to spot. In an expression like start = f * 3600 + s * 60 the reader has to keep the mapping in their head.

I will rename the parameters in both anonymous callbacks and in onRetSetDeviceWhiteLightPlanTime to startHour, startMinute, endHour and endMinute, in the order the comment gives. I will rename the padded strings to match: strStartHour, strStartMinute, strEndHour and strEndMinute. Java does not require an override's parameter names to match the interface. So the DeviceCommands callback interfaces can stay as they are for this work, though their parameter names probably deserve the same treatment later. The nhandle and state parameters keep their names.

The comment "Same formatting rules as onRetSetDeviceWhiteLightPlanTime" points at a cleaner fix: pull the formatting into one shared method, since both branches are copies. I am leaving that alone on purpose. This is a naming-only pass that should be checkable by eye as behaviour-preserving, and merging the two paths can follow on its own. For the same reason I keep the misspelled mWhilte… field names. Renaming them reaches further into the class than these methods, and I would want to check every other use first.

All arithmetic and conditions must stay the same. Start and end are still hour * 3600 + minute * 60. Padding still adds a leading "0" below 10. The branches stay in this order: both zero gives "00:00~24:00"; start <= end gives a single range; start > end with a nonzero end splits at midnight; start > end with end exactly zero runs to "~24:00". The final else stays as it is. The error path in onRetSetDeviceWhiteLightPlanTime, which clears loading when code != 0 and returns, is untouched. The one real risk in a rename like this is transposing two names in a concatenation, so I will read each setDetailText argument against hour:minute order.

A test should pin the displayed text for a few fixed inputs through both the set and get paths. 22:00 to 06:30 must show "22:00~24:00,00:00~06:30", as the existing comment says. 00:00 to 00:00 must show "00:00~24:00". A later start with end 00:00 must show "HH:MM~24:00". A same-day range with single-digit values must show zero-padded hours and minutes in the right positions. It should also check that the four stored fields hold start hour, start minute, end hour and end minute in that order.